The downloads screen no longer has a title bar in its layout, but its data binding still expects one. The binding declares a TitleBar field, maps a title bar id at the first slot and casts that slot to TitleBar, so the binding no longer matches the screen. The binding for the downloads screen should describe only what the screen actually contains: the tab layout, the view pager and the remove-bar stub.

Right now ActivityDownloadsBinding2 registers four ids in sViewsWithIds: titleBar at 1, tabLayout at 2, viewPager at 3 and removeBarStub at 4. It calls mapBindings with a count of 5, with slot 0 being the root LinearLayout. The private constructor casts bindings[1] to TitleBar and hands it to the ActivityDownloadsBinding super constructor ahead of the tab layout, the pager and the wrapped ViewStub. Once the title bar is dropped from the screen, that entry and its slot describe a view that is not there.

I could leave the titleBar entry in place and let slot 1 come back null. That would keep a public field that is always empty and an id registration with nothing to find. It is cleaner to take it out and shift the others down: tabLayout to 1, viewPager to 2, removeBarStub to 3, with the mapBindings count going from 5 to 4. The casts and the super call have to use the same new indices, or the wrong view gets cast to the wrong type. The abstract base class also drops its titleBar field and constructor parameter, so both files must change together. I also drop the TitleBar import.

Callers that read binding.titleBar will no longer compile and probably need to be found and moved to whatever replaces the title bar. mboundView0 and the removeBarStub setContainingBinding call stay as they are. A test should inflate the screen and check that tabLayout, viewPager and removeBarStub are non-null and of the expected types.